The classes that implement TupleOrder do not agree on method names. Some overload `compare` with different argument lists. TupleComparator2 uses `compareRows`, `compareAcross`, `compareEmpty` and `compareWithTerms`. Callers such as the hash index and the tree cursor therefore depend on one implementation's vocabulary. I want every comparator to expose the same distinctly named operations, one per argument shape, with unchanged behaviour.

ConstantTupleComparator has four `compare` overloads. The three-argument form (row, row, TermStore) is unimplemented and always returns -1. The two-row form and the row-versus-Term[] form walk `columns` under `TermStore.loopGuard`. The single-row form compares only against constants. TupleComparator and ColumnComparator overload `compare` the same way. TupleComparator2 spells the same four operations differently. As a result, TermHashIndex calls the TupleComparator2 spellings while TreeCursor calls `compare`, and the two callers cannot share a mental model. Overloading by arity also hides which operation is meant, especially when a row-versus-row and a row-versus-store call differ only in one trailing argument.

I am giving each shape its own name: `mapPair`, `mapInStore`, `mapTerms` and `mapKey`. I am applying the names to all four implementations rather than adopting one class's existing spelling, so nothing stays overloaded. The bodies stay as they are, including the -1 stub. The TupleOrder declarations, TermHashIndex, TreeCursor, and any other callers or Javadoc `@see` links need updating; I still need to search for remaining `compare` and `compare*` call sites. Tests should confirm that each comparator returns the same results under the new names, and that hash-index lookups and tree seeks still find entries.